Route items build their displayed address text through a separate geocode request and service pair. Places screens and the address formatter use a different label and formatter pair. Route points should share the same title/subtitle label and formatter as the other screens, so points look the same everywhere and one formatter serves all of them.

RouteItem.buildRequest takes a GeocodeService and returns a GeocodeRequest. The two-argument overload creates a fresh request and fills it from the item's RoutePoint and its PointType. The one-argument overload passes returnIsCant as false. The places presenter and AddressFormatter are moving to AddressText, which holds a title and subtitle and offers text() to join them, and to the AddressFormat interface. AddressFormat has format(), plus create() and fill() defaults that forward to format(). I want route items on the same types, so I am swapping the parameter and return types and the object being constructed. The method names and the geocodeService parameter name stay as they are, which keeps callers' call sites stable.

The rest of buildRequest probably still reads or writes fields on the old request type. That body needs a look to confirm it only touches title and subtitle or goes through the formatter. Callers that pass a GeocodeService also need updating. A test should check that text() joins only the non-empty lines.